On the home tab, tapping a row in the live list, and tapping a row on the "more lives" screen, always tries to enter the live room, whatever state the lesson is in. A lesson that hasn't started, or one that only has a replay, drops the student into a room that isn't running. Tapping a guided course row on the home tab should open that course's home.

Live rows should open by state. A lesson in progress enters the room. A replay ("回放") opens that lesson's playback screen with the right lesson and course. Any other lesson opens the live lesson's detail page.

Today the click handler on `LivingMoreActivity`'s rows calls `LivingManager.jumpLivingBackAct` with the item's `roomString` for every item. The existing test pins that down by waiting for `LiveSDKWithUI.getEnteredRoom()` to report room 20001 after tapping the first row. That first row is "函数专题直播", which the course-home tab shows as "未开始". So the app enters a room for a lesson that hasn't begun. The home fragment's live list probably has the same single-path handler. The fix is to branch on the item's `status`: "1" keeps the room entry, and everything else goes to a page.

Both the home fragment and `LivingMoreActivity` need this routing, and the course-home live tab probably does too. I'd rather not copy the decision into each caller. I'll add one helper to `LivingManager`, `openLessonPage`. It picks `RouterPath.PATH_COURSE_DETAIL_LIVE_PLAYBACK` when status is "3" and `PATH_COURSE_DETAIL_LIVE` otherwise, then forwards string extras through ARouter. Going through the router keeps the lib module from depending on the class module's activities. Callers pass named pairs such as url, courseId, syllabusId, parentId, syllabusName, orderNum, beginTime and teacherName, so each screen can map its own model fields. An unknown or null status falls through to the live detail page rather than the playback screen, which seems the safer default. Only "1" should ever reach the SDK room.

Other places need changes too. The home fragment's live-row click needs the status check and the helper. Its guided-course row needs to navigate to `CourseHomeActivity` for that course. `LivingMoreActivity`'s doc comment should describe the new behaviour. The course-home live tab gets the same routing, with `courseName` added.

In this test file I'll add a test for the home tab. The live list has three rows. Tapping "极限回顾直播" should start `CourseDetailLivePlaybackActivity` with url "f6", syllabusId "l2" and courseId "c1", and its view should show the lesson name. Tapping "函数专题直播" should start `CourseDetailLiveActivity` showing that name. Tapping the first course row should start `CourseHomeActivity`, which eventually shows "第一章 函数与极限". The more-lives test stops expecting room 20001. It should instead expect the live detail page for "函数专题直播".